Once the app has loaded a conference, it keeps returning that same conference for the rest of the session. A conference saved to preferences later, by a sync or a push, is ignored until the app restarts. Conference lookups should always reflect what is currently stored, so new settings appear right away.

Right now getConference fills the static conference field the first time it reads a non-null value and returns that field on every later call. Once anything has read it, a newer conference written to preferences by a master sync or a push is never seen. The cache is the whole problem. I could add an invalidate method that the sync code calls after it saves, but every writer would have to remember to call it. Reading from BaseAppClass.getPreferences() on every call is simpler and correct for all writers. The read looks cheap enough to do each time.

I still assign the static field so any other code that reads it gets the latest value. The class comment also needs rewording, because it says the cached fields are never refreshed. If preferences have no conference, the method now returns null instead of an older value, so callers should probably be checked for null handling. A test should store conference A, call getConference, store conference B, and confirm the second call returns B.